Order history search fails or returns wrong results when the search text contains spaces, ampersands, question marks or other reserved characters. They are placed raw into the request query and corrupt it. Searching history should work for any text the user types.

Right now hitApi builds the history URL by plain string concatenation: historyType, customerCode, pageNo, the dates, searchKey and filter all go in unencoded, with the page size fixed at 20. Most of these are probably codes or dates with predictable characters. searchKey is free user text, though. A space breaks the URL, "&" or "=" splits it into extra parameters, and "#" cuts the query short. So the backend sees something other than what was typed.

The fix is to wrap only searchKey with Android's Uri.encode, which percent-encodes reserved characters. I won't switch to Retrofit @Query parameters, because getPOD takes a full URL string and that would ripple into ApiInterface. I won't encode the other parts either, since that could change behavior the backend already relies on. Uri.encode probably returns null for a null input, so a null search likely still shows up as "null", as the comment says. I'll update that comment. A test should check that text with spaces and "&" produces a single, correctly encoded search parameter.